In the grouped buddy list, the selection jumps to the wrong contact when a hidden (for example offline) contact above it is removed. A click in the first lineSpacing pixels of a row also lands on the row above. After a whole group disappears, the list still treats that group as its last one. The selection and clicks should follow what the user actually sees.

In GroupedList.findClicked, one item height is added before dividing by the pitch, the_item_height + lineSpacing. Measured from the top of the rows, the first lineSpacing pixels of each row therefore truncate to the previous row, and the very top of row 0 gives -1. Adding the full pitch instead makes the result plain floor division by the pitch for any point at or below one pitch above the first row. Each row's gap then belongs to the row above it, and points just above still give -1. The comment's example becomes 13/18 - 1 = -1. List.findClicked has the same offset, so I am fixing it in the same way.

In removal, gSelected drops in an expanded group whenever the removed item's row index is below selected. A hidden item occupies no visible row, so this moves the selection onto the previous contact. The decrement must also require item.visible. The branch for the selection falling past gSize stays as it is. When the last item of a group goes and the header and group entry are removed, lastGroup can still point at the removed group. I reassign it from groups.lastElement(). I still need to check whether groups can become empty there, because lastElement would throw. The test should select Carl, remove the hidden Anna above him, and check that Carl stays selected.